The user's shop now has to travel between screens as a navigation argument, so it must be Parcelable. The shop holds a list of images: the logo and the shop photo. Image cannot go into a parcel today, which means the shop cannot be passed along with its images. Image needs to survive a round trip through a parcel with every field kept intact. That way the receiving screen sees the same image data the sender had.

At present Image is a plain Gson model. It has a two-argument constructor taking imageTypeId and imageUrl, and a class comment noting that Gson builds instances without running any constructor, so missing JSON fields stay null. Shop is being written as Parcelable and reads its list with createTypedArrayList(Image.CREATOR). That call needs Image to implement Parcelable and expose a static CREATOR. I'll write it by hand, like Shop, rather than make Image Serializable or flatten the image fields into Shop. Hand-written parceling keeps the pattern consistent and works with the typed-list read.

Every field is a String: shopImageId, customerImageId, fileId, imageTypeId, imageUrl and fileName. So writeToParcel writes them in one fixed order, and a protected Image(Parcel) constructor reads them back in exactly that order. A comment will say the order matters. readString and writeString handle null, which matters here because Gson often leaves fields null. Adding a constructor doesn't break the no-arg comment: there's still no no-arg constructor, so Gson behaviour is unchanged. describeContents returns 0 since there are no file descriptors. Shop's writeToParcel should probably use writeTypedList so it matches. A test should parcel an Image with some null fields and check that all six values come back unchanged. It should also round-trip a Shop holding images of type "1" and "2".